The view binding classes for our layouts, including the deal timer binding, rely on a mix of local binding helper packages with differing names and lookup methods. They should all use the standard AndroidX view binding contract and lookup helper, so the bindings are consistent and depend on one maintained implementation.

ViewDealTimerBinding implements ViewBinding from a local binding package. In its bind logic it looks up dealProgressBar and dealProgressText with ViewFinder.findViewById. Each lookup is inside a labelled missingId block that records the id and breaks out on the first null. Other bindings use differently named packages (binding, bindings, viewbinding) and different helper methods (findViewById, findChildViewById, findChildView). One even implements a LayoutBinding interface. That inconsistency is the problem. I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments still compile without casts.

In this file the work is just the two imports and the two lookup calls. The missingId control flow and the order of checks stay the same. The first missing id is still the one reported. The build needs the AndroidX viewbinding dependency, and the old helper packages probably need a look for removal. A bind test should pin down that a complete layout fills both fields, and that a layout missing dealProgressBar reports that id.